Many Robolectric test classes carry the same copied companion object that stops Koin before and after each class, because the App starts Koin and it stays started across test classes. The copies should be replaced by one shared definition, so new tests get this cleanup without copying it and cannot forget it.

Right now WeatherActivityTest, and the same way WebActivityTest, ReminderReceiverTest, NotificationActivityTest, FragmentHostActivityTest, the questionnaire and spray tutorial tests and others, each declare a companion object. In it sits a static stopStartedKoin marked @BeforeClass and @AfterClass, which calls stopKoin. The copies are identical and each repeats the same comment. I'll move this into an abstract base class in the unnamed package and have each test extend it. JUnit runs static @BeforeClass and @AfterClass methods declared on a superclass, so the behaviour stays the same.

A JUnit rule would also work, but a class rule still needs a companion object in every test, so the base class removes more. In each test I drop the AfterClass, BeforeClass and stopKoin imports where nothing else uses them and add the import of the base class where the test sits outside the unnamed package. Tests that still call stopKoin in their own @After methods keep that import, such as SprayTutorialPersonalDataHandlerTest, which stops Koin again after every test, and probably QuestionnaireActivityTest. The existing tests passing across classes is the check. No new test is needed.